The coin chart repository used in benchmark builds cannot be created by the injector. Its factory fetches ApiSettings and passes it to the constructor, but the repository now takes a Moshi and a Context. The coin chart factories are also written against interfaces with unclear names (a_2, h_2) and a.b lookups that need casts. I want them built on toothpick's Factory and Scope, so the explore coin chart feature resolves in both build types and can be tested end to end.

Right now CoinChartRepositoryBenchmarkImpl__Factory implements a_2. Its createInstance takes an h_2 scope, pulls ApiSettings and Context through scope.b with explicit casts, and calls new CoinChartRepositoryBenchmarkImpl(apiSettings, context). The class's constructor is (moshi: Moshi, context: Context), so the factory no longer matches what it builds. Nothing else about the benchmark repository needs ApiSettings. The fix is to fetch Moshi from the scope instead.

I could patch only that argument and keep the a_2/h_2 types, but the neighbouring factories move to toothpick too: ExploreCoinChartFeatureImpl__Factory, CoinChartRepositoryImpl__Factory, and CoinChartRepositoryProvider, which now holds a toothpick Scope. So I implement Factory<CoinChartRepositoryBenchmarkImpl>. With the generic type, Scope.getInstance returns the right type and the casts go away. getTargetScope still returns the scope unchanged, and both releasable flags still return false. Besides the lookups, only the signatures and the order of methods change. CoinChartRepositoryBenchmarkImpl is becoming internal, and the factory is in the same module, so it can still call the constructor. Any other module that names the class directly still needs a look.

The repositories' getChartPoints is becoming loadPoints, so callers have to follow. The test should resolve ExploreCoinChartFeatures from the feature module. It should check that getOrCreate returns the same chart for the same ticker and that points arrive in increasing timestamp order. It should also check that switching to Period.Week loads data again. That test runs with isBenchmarkBuild = false. It is probably worth also resolving the benchmark repository through the provider, because this factory is what broke.